The exercise view models each import crash logging, vibration and result state from their own scattered packages, so the same types live in several places. The ZalroVo exercise view model should use the single shared locations everyone else now uses, so the modules line up.

Right now the ZalroVo view model pulls CrashlyticsLogger from app.crashlytics, ResultState from app.state, and Vibrator plus the VibrationEffect types from app.vibration. Other view models (SoldeLio, picture finder, level chooser, audio player, dashboard) are being pointed at one shared set: crashlytics, app.result and vibration. Until this file follows, it uses different types than its neighbours. The common vibration package now defines Vibrator, VibrationEffect, VibrationEffectLight and VibrationEffectStrong, so the names this file uses should resolve there unchanged.

I only touch the import lines and not the class body, because the simple names stay the same. Things to check: the ResultState in app.result probably has the same states this file matches on, and the injected Vibrator and CrashlyticsLogger instances must come from the new packages in the DI wiring. The old app.vibration and app.state copies need a look before anyone deletes them. A compile of the module plus the existing exercise tests, including the vibration fired on right and wrong answers, should confirm nothing shifted.